The search activity's filter-type field and search method have unclear names, `searchType` and `doSearch`. These should be renamed to follow the project's member and method conventions. Every caller then has to use the new names, so the filter buttons, the editor action handler and the text-watcher runnable keep starting searches exactly as before.

Today SearchFilterClickListener branches on the clicked filter. Case 0, case 1 and the default case each mark the view with setSelected and assign 1, 2 or 3 to SearchActivity's searchType. Each then calls doSearch. I am renaming that field to mCurrentType, matching the m-prefix member style, and doSearch to search, so this listener has to move to the new names. The header comment names the field too, so it needs updating. The behaviour stays the same: the same values per case, the same call order, and the same early return in the first two cases. The unused initialState locals stay as they are, because this is purely a rename.

Other callers of doSearch have to follow. EditorActionHandler and the SearchTextWatcher branch in TaskRunnable both call it. Any remaining reference to searchType or doSearch elsewhere still needs a look, because a missed one would not compile. A test should click each filter and check that mCurrentType ends up as 1, 2 or 3 and that a search runs once.